The listener that PageFlipper calls when a page finishes snapping back to angle 0 is named as if it fired on flip start. FlipController implements it under that misleading name. The callback should be named for what it actually signals, so readers and implementers aren't misled about when it runs.

FlipController currently registers itself on flippers[0] via setOnFlipStartListener and reacts in onFlipStart by calling stateListener.onStateChanged(true). In PageFlipper, though, that callback only fires inside the snapBack branch, after angle is reset to 0f, and just before snapBack is cleared. The interface's own doc comment says it is "called when a PageFlipper finishes snapping back to angle 0." So the behaviour is right and only the name is wrong. That matters because anyone wiring a new listener would expect it at the start of a flip. I could just fix the Javadoc, but the mismatch would remain at every call site. So I rename the interface to SnapBackListener, its method to onSnapBack, and the field and setter in PageFlipper to match.

In FlipController the change is mechanical: the implements clause, the registration on flippers[0], and the @Override method. The body stays the same, including the null check on stateListener. The class Javadoc already mentions "the first flipper's snap-back," so it now reads correctly. Any other implementers or callers of the old setter still need a search. A test should check that onStateChanged(true) fires exactly once when flipper 0 completes a snap-back, and not on a normal flip end.